The fragment's activity-gone check and the photo dialog's gallery flag are changing shape in the shared base class and the dialog. This web view fragment must keep building. It must also behave exactly as before: it should skip progress updates once the host activity is gone, and reset the file callbacks only when a non-gallery photo dialog is dismissed.

Today the progress callback in the WebChromeClient reads isActivityGone as a property and returns early so binding is never touched after the host activity is gone. onPhotoDialogDismissed clears the dismiss listener, then calls resetFileCallbacks when photoDialog?.isGallery is false. Both members are probably being reworked in other files: the activity check becomes a function and the dialog exposes its flag as gallery. So these two call sites have to follow, or the fragment stops compiling.

I only adapt the call sites and keep the logic the same. The early return still happens before any binding access. The comparison stays an explicit == false, so a null photoDialog still does not trigger resetFileCallbacks. I should check that the new function really matches the old property's meaning and that gallery carries the same value isGallery did. A test should confirm that late progress callbacks are ignored and that dismissing the camera dialog (not the gallery) resets the file callbacks.